The alarm clock code has local variables whose names mislead the reader. In the alarm management screen, editAlarm keeps a single matched alarm in a variable named as though it were a list. The delete routine loops over map keys with a variable called just "in". In the alarm editor, the list of repeat weekdays is called mTestDates, as if it were test data. The names should say what each value holds, so that the next person working on alarm editing or deletion does not misread the code. Behaviour must stay exactly as it is today.

In editAlarm, the method walks mAlarmInfoBean.getResult().getAlarmClockList(). It looks for the entry whose getAlarmClockId(), converted with String.valueOf, equals the id of the item at the given position. It sets isOpen on that entry and stops. The result goes into a variable called alarmClockList, although it holds one AlarmClockListBean or null. That name suggests a collection, and it sits right next to a real call to getAlarmClockList(), so a reader can easily confuse the two. The same variable is then checked for null, has its expire time passed to isTimeout, is given a new expire time, and is sent to HttpUtils.editAlarm. I want to rename it alarmClock. The delete code builds an array from mDeleteAlarm, and its loop variable "in" reads like a keyword. It is really a key of that map, which is probably an alarm id, so I'll call it alarmId.

This is a rename only. I won't change the bean type's name, AlarmClockListBean, or the getters. That type probably comes from the JSON model, and renaming it would spread well beyond this fix. I also leave the logic alone: the day-of-month arithmetic, the choice between a fixed one-day shift when getWeekDays() is empty and getAlarmTimeDo otherwise, and the bounds check count < alarms.length. The comment explaining the month rollover stays as it is.

The editor activity needs the matching change, because mTestDates there holds the seven repeat weekdays. I'll rename it to mRepeatDays everywhere it is used: in initData, which builds the labels and ids and ticks days by exact label match; in the onCreate call to updateDaysView; and in the comment about call order. Any later code that reads it, such as createNewDates and clickBtnComplete, still needs a careful look so that no use is missed. The comment about index 6 being Sunday (id 0) must stay true, and so must the list order. Because the name is a field, a missed use will fail to compile, not go wrong quietly. That is some comfort, but I still need to search for it.

Since nothing should change at runtime, tests should confirm that behaviour is the same. Toggling an alarm whose expire time has passed should still send an expire time one day later when it has no weekdays, or the weekday-based time when it has some. Deleting should still gather every non-null value in mDeleteAlarm. Opening the editor should still tick exactly the days whose labels match.